When a search query or filter changes while a request is still running, search list screens only drop the old request. The loading state is probably left over from it. Superseded searches should be reset the same way across all search presenters, so stale loads don't linger or overwrite newer results.

Right now `SearchListPresenter` calls `cancelObservable(observableId)` in two places. One is at the top of `loadData`, and the other is when the query or filters change. That stops the older subscription, but it probably does nothing about the presenter's loading state. The clinic search presenter handles the same situation differently, with `track(searchRequest())` in `onSearch` and in the deferred path of `start`. So two screens treat a superseded search in two ways.

I'll switch both call sites to `resetLoading(observableId)` and use the same call in the clinic presenter, so one helper owns cancel-and-reset. I still need to confirm that `resetLoading` cancels the subscription as fully as `cancelObservable` did. I also need to check that it copes with an `observableId` that was never set on the first load. The empty-query branch clears the list without making a request, so the reset runs there with nothing new to replace it, and that path needs a look too. A test should fire two queries quickly and assert three things: only the second query's items reach the view, the first request is disposed, and the loading state after an empty query is not left hanging.